The video player's subtitle state has no record of realtime subtitles: whether the feature is available, which languages it offers, or its current status. Subtitle consumers such as the player UI and controllers need this alongside the existing subtitle fields. Without it, they cannot show or react to realtime subtitles.

Today SubtitleState is a data class holding the subtitle list, history and the loading flags (isLocalSubtitleLoaded, isServerSubtitleLoaded, isSubtitleInheritanceChecked). Nothing in it describes realtime subtitles. RealtimeSubtitleState already models that feature, and its defaults describe an unavailable feature: no languages, no guest session, language "auto", status Idle. It is internal to its own module, though, so SubtitleState cannot hold one yet.

I would make RealtimeSubtitleState public and add it to SubtitleState as a trailing parameter whose default is a fresh RealtimeSubtitleState(). A separate store would mean keeping two states in sync. Because the parameter is last and has a default, existing callers, including the secondary compatibility constructor, keep compiling. I still need to check that this constructor forwards to the primary one correctly. A test should pin down that a default SubtitleState carries an unavailable, Idle realtime state, and that copy() keeps the other fields unchanged when only realtimeSubtitleState changes.